A shelf entry's cover is stored as an Android Bitmap. The rest of the reader handles book covers as library images (ZLImage), so code that builds a ShelvesFileInfo has to convert. The shelf entry should carry the cover in the same image type the reader already uses.

Right now the ShelvesFileInfo constructor that builds a local file entry takes a Bitmap for its image, and the file imports android.graphics.Bitmap for that. Covers elsewhere probably come as ZLImage from the zlibrary core, so callers either decode to a Bitmap early or fail to compile against the surrounding shelf code. The cleanest fix is to change the parameter type to ZLImage and swap the import. Keeping Bitmap and adding a second overload would leave two cover representations on one class, and the adapter would have to handle both.

The field the constructor assigns the image to probably has to change type as well, and every caller of this constructor needs a look. That includes the adapter that draws the cover, which will now have to render a ZLImage instead of a Bitmap. Entries with no cover likely still pass null, and that should keep working. A test should build an entry with a ZLImage and check that the same image comes back unchanged. It should also build an entry with a null image and check that the url still defaults to "".